The platform console's Overview tab has no way to get at its two lists: the trials ending this week and the groups near their limits. The screen code expects to read them under its own names from the overview data, so the tab cannot render those lists today.

PlatformOverview is a serializable data class whose top-level fields fall back to defaults. Among them are trialsEndingSoon, a list of TrialEnding, and nearLimits, a list of NearLimit. The Overview tab's code, SwitchContinuation 23, reads the two lists as mainItems and otherItems, and nothing on the class answers to those names. I want aliases that point at the existing lists, not renamed properties, because the serialized field names have to stay as they are for decoding. I also mark them @Transient so the serializer neither expects nor writes them, and @JvmField so the calling code reaches them as plain fields. Because they are initialized from the constructor values, they hold the defaulted empty lists when the JSON omits those keys.

The same pattern is being applied to the other state classes the screens read, and the list keys are handled elsewhere. A test should decode an overview with and without the two arrays. It should check that mainItems and otherItems match trialsEndingSoon and nearLimits, and that re-encoding emits neither alias.